The CGM history upload/download code uses the variable names `ls` and `ls0` for the arrays of record indexes it reads from the local store. In `getRemoteData`, `ls` also holds the JSON request parameter string. One short name for two unrelated kinds of value makes these methods hard to read and review, especially the gap-filling logic that reuses the same variable for two different queries. Rename these locals so each name says what it holds. Behaviour, queries, log output and request payloads must stay exactly as they are.

Every method in this class that works out a record index follows the same pattern. It queries `entityBox` for non-null `recordIndex` values scoped to an `authorizationId`, calls `findLongs()`, and takes `maxOrNull() ?: 0L`, or in the upload paths `maxOrNull()?.let { it+1 }`. The resulting array is always called `ls` or `ls0`. In `getRemoteData` the name `ls` is also declared as a `String` and assigned the JSON body passed to `RxHttp.postJson(...).addAll(ls)`, while the array there is `ls0`. So a reader sees `ls` meaning a list of longs in one method and a request payload in the next. That is the readability problem worth fixing.

I'll name the arrays `recordIndexes` everywhere, because that is exactly what `property(recordIndex).findLongs()` returns. In `getRemoteData` the string becomes `parameter`, because it is the argument to `addAll`. With that change the array in that method can also be `recordIndexes`. In each branch the array is declared inside its own `if`/`else` block, so the name doesn't clash with `parameter` or with anything in the other branch.

The method that looks for placeholder gaps needs care. It declares `var ls`, fills it with type-1 indexes to get `targetRecordIndex`, and then reassigns it with type-0 indexes below that target to get `minRecordIndex`. I'll keep it a `var` and keep the reassignment. Splitting it into two vals might read a little better, but it goes beyond a pure rename, and the surrounding comments already explain both steps. The same goes for `downloadCgmData`, which declares `var ls` and uses it once. I'm renaming it but leaving it a `var`, so nothing but names changes.

I'm not pulling the repeated "max record index for user" query into a helper, even though the code clearly suggests one. The branches differ in small ways. Some call `.and()` and some don't, one adds a type filter and a `less` bound, and the upload paths return null rather than 0 when nothing exists. Folding them together would risk changing behaviour in a change meant only for naming. That can be a separate step.

Edge cases are unaffected by design. An empty result still gives 0 where the code uses `?: 0L`. The first row of an upload batch still gets a null `recordIndex` when the user has no indexed rows. The `LogUtils.data` messages and the JSON string contents, including `'pageSize' : 500`, keep their text exactly. I need to make sure no `ls`/`ls0` use is left behind in any of the touched methods. That means `getMaxRecordIndex`, the gap-finding method, `downloadCgmData`, `getRemoteData`, and both upload loops that set `data.recordIndex` when `index == 0`. Any missed reference would fail to compile, so the compiler checks that for me. Nothing outside these locals changes, so no other file should need edits. Still, it's worth a quick search for other files that use the same `ls` naming.

Because the behaviour is unchanged, a test should confirm the outputs are the same, not check anything new. With a store holding indexes for one user, `getMaxRecordIndex` should return the largest of them, or 0 when there are none. `getRemoteData` should send the same parameter string with the right `greaterThan.recordIndex` value for both the authorised-user and self branches. The upload path should still assign max+1 to the first row only, and null when the store is empty.